The attention message item still relies on two in-house helpers: one runs single-character messages through our own emoji registry, and the other resolves the tint for the pin icon on note, alert and announcement messages. The goal is to stop maintaining parallel helpers where the platform libraries already cover the need, so this item should use the standard AndroidX emoji processing and the standard AppCompat color-state-list lookup. Rendering must not change. Single-code-point messages should still be processed as emoji, and the pin tint should stay black or white as it is today for each message type.

Right now the message binding checks whether the text is exactly one code point. If it is, the code calls EmojiRegistry.getInstance().process(text) inside a try block that catches IllegalStateException and logs it under the "d2e" tag. Further down, the type switch sets the pinned icon tint through ThemeColors.getColorStateList, passing the color resource first and the context second: R.color.black for "note" and "announcement", R.color.white_background for "alert". Both helpers are project wrappers around things AndroidX already provides. I want this class on the library APIs directly so the wrappers can eventually be retired. Other files in the same effort are moving in that direction too, for example the span configuration now takes an application context for its image loader.

For emoji I'll call EmojiCompat.get().process(text). EmojiCompat.get() throws IllegalStateException when EmojiCompat has not been initialized, and process can also throw it while loading has not finished. The existing catch and log therefore still fit, and I'll keep them unchanged rather than add a load-state check. The result of process is discarded here, the same as today. Whether that is useful is a separate question that I'm not touching. For the tint I'll use AppCompatResources.getColorStateList(ctx, id). Its argument order is the reverse of the wrapper's, so each call site needs care: black for note and announcement, white_background for alert. The wrapper may have done something beyond a plain resource lookup, such as theme-aware resolution. I'll check its body before replacing it. AppCompatResources resolves against the context's theme, which should match.

The imports change to match. The EmojiRegistry and ThemeColors imports go, and androidx.emoji2.text.EmojiCompat and androidx.appcompat.content.res.AppCompatResources come in. I still need to confirm that emoji2 and appcompat are declared dependencies of this module and that EmojiCompat is initialized somewhere at startup, probably through the emoji2 startup initializer. Without that, every single-emoji message would just hit the logged exception path. Other users of the two wrappers can move separately. I won't delete the wrappers until nothing references them.

Tests should pin down three things. First, a one-code-point message still goes to EmojiCompat and multi-character text does not. Second, an uninitialized EmojiCompat is logged rather than crashing the bind. Third, the pinned tint resolves to black for note and announcement and to white_background for alert.